The auto-collage service has no test that says what happens once there are more of today's photos than fit in one collage, or when storage permission is missing. With eight photos and a cut available, every photo should appear, none should show up in two different groups, and the cut should be in every collage. Without the storage permission the service should stop by itself rather than linger. Both need pinning down so regressions show.

The existing tests around this point check that a collage gets made and that the last-collage time is recorded. They also check that too few photos make no collage while the service still stops. What no test covers is how the generator splits a larger day's photos. I want a test with eight camera photos taken just before now, colours cycled through COLOURS by index, and one cut PNG in BitmapCache's directoryPath. After run() it expects exactly six files in thumbnails. Each file's image list from AutoCollageScheduler.getCollageImages must have five entries, and one of them must be the cut. The remaining four per collage go into a set of sets. Two distinct groups whose union equals the eight photos means the photos fall into two four-photo groups and no photo is repeated across groups. Comparing sets rather than ordered lists keeps the test independent of file listing order and of where inside a collage the cut lands. The test creates the cut's parent directory itself, since that folder may not exist yet.

The second test covers a missing permission. It denies WRITE_EXTERNAL_STORAGE on the shadow application and asserts that the service returned by run() is stopped by itself. Without that stop, a permissionless run could leave the service alive. Whether the service code itself needs adjusting to satisfy both tests still needs a look.